Events enriched through the session path of `enrich` never report `isEnriched` as true, even though they have their context and project set. Only service-path events count as enriched today. Session-path events should count as enriched once context and project are present.

Right now `isEnriched` on `InnerStatEvent` needs `context`, `project` and `triggeredBy` to all be non-null. According to the doc comment, only the service branch of `enrich` sets `triggeredBy`. So an event that goes through the session branch, the overload that passes `appOpenStateController.getSessionStartMillis()`, stays unenriched unless something else sets `triggeredBy`. That is wrong: `triggeredBy` is metadata of the service branch, not a sign that enrichment has happened. I could make the session branch fill `triggeredBy` with some placeholder, but that would invent data. Dropping the `triggeredBy` condition from the check is cleaner, and I will rewrite the doc comment to match.

As a result, any event with `context` and `project` set now reads as enriched, whether or not it has `triggeredBy`. Callers that used `isEnriched` to mean "came through the service branch" probably need a look. Tests should check that a session-branch event is enriched once `context` and `project` are set, that a service-branch event is still enriched, and that an event missing either field is not.